Four test classes (the Homegrid collect-PIN, pairing and inverter-settings tests and the Drale Ro Bluetooth test) each carry their own private copy of the same helper. It collects the texts shown by a view tree, reading Compose semantics as well as plain Android views. Keep one shared version beside the other test utilities so the copies cannot drift apart and new tests can reuse it.

Each of these test classes defines an identical private `texts(view)`. For a `RootForTest` it walks the unmerged semantics tree level by level and gathers every `SemanticsProperties.Text` entry. For a `ViewGroup` it recurses into the children, and any other view yields an empty list. Four copies of a non-trivial traversal is the problem. A fix to how merged nodes or nested ComposeViews are handled would have to be made four times.

I'll move the function, with its KDoc, into the shared test helpers in `com.norriria.watts`, where `awaitMainClock` and `restartComposeDispatcher` already live. It becomes a public top-level function there, and that file gains the View, ViewGroup, RootForTest, semantics and `children` imports. Each test then imports `com.norriria.watts.texts` and drops its private copy. The body stays unchanged, so behaviour should be the same. Afterwards the now-unused imports in each test probably need a look, since some may still be used elsewhere in the file. Running the existing tests that call `texts` should be enough to confirm the move.